The "jump to this channel's guide" click handler no longer lines up with the project's channel-lookup and popup APIs. The guide should still open on the right channel at the current half-hour, with the What's On popup closed, so the guide sibling handlers stay consistent.

Today the listener resolves the channel's position with ChannelManager.indexOfChannel using activity.getAppContext(), and it closes the What's On popup with whatsOnPopup.dismissPopup(). It then starts GuideActivity for result with a half-hour-floored start date and finishes the host. The surrounding code has moved on. GuideContentAdapter now resolves channels through activity.getSubtitle(), and the popups now close through dismissIfActive(). If this class looks an index up against a different source than the one used to fetch the channel back, it could land on the wrong row. getSubtitle is an unclear name for this, but it is the source the other lookups share.

I am only swapping these two calls. The click-time lookup, the intent extras, the event dispatch and the ordering of dismiss, start and finish stay as they are. The popup swap has to go into the Today and CurrentTime listeners too, and both swaps into the ChannelToday listener. From its name, dismissIfActive probably tolerates a popup that is already closed, which is worth confirming. A test should check that the index agrees with getChannel for the same channel, that the popup is closed before the guide starts, and that the host finishes afterwards.